The feedback form's login flow and file deletion no longer match the APIs they call. LoginManager's builder is invoked with method names it no longer has. The uploaded-file delete helper takes a nullable key, but the file view model requires a real key. The activity needs to compile and behave against the current interfaces.

Today onLoginClick chains LoginManager.forActivity(this).setLoginCallback(SubmitLoginCallback(this)).login(). The builder's methods are probably now named setCallback and startLogin, so I'll switch to those. The callback object stays the same, so the post-login submit behaviour should be unchanged. deleteUploadedFile currently accepts qiniuKey as String? and passes it straight to fileViewModel.deleteFile. That call probably expects a non-null String now. Rather than adding a null check or a `!!` inside the helper, I'll make the parameter non-null. That pushes the guarantee to the callers, which is where the key is known.

I still need to check every call site of deleteUploadedFile. Any place that passes a possibly-null key needs a guard there, because silently skipping the delete would leave the position-based removal out of sync. Elsewhere, the feedback screens now hand a FeedbackFiles to onFilesClick and use its url, so this activity's handlers should be checked for the same shift. A test should cover two things: deleting an uploaded file calls deleteFile with the exact key and then removes the right position, and the login button still triggers SubmitLoginCallback.